Every model's serialize method goes through a helper named SerializerHelpers.a, which returns a FlatBufferAndPosition whose members are named a and b. These names say nothing, so each call site reads as noise. The helper and its two fields should have names that say what they are, and every serializer should read clearly.

Each model's serialize calls SerializerHelpers.a(this) to get a FlatBufferAndPosition. It then passes its a and b fields, the flat buffer and the position in it, to a parser or deserializer along with the JsonGenerator, and sometimes the SerializerProvider as well. In InlineActivityInfoModel the parser uses the overload that takes the provider. Other models, such as MediaMetadataOwnerModel and the taggable-icon models, call an overload without it. I am renaming the helper to getFlatBufferAndPosition and the fields to flatBuffer and position. I keep each call's arguments and overload choice exactly as they are. The only change is the names, not the behaviour.

A rename only compiles if every caller moves at the same time. So I have to update every serialize method that uses the helper, across the GraphQL models and the PhotosMetadata models. I also rename the helper and the fields in the SerializerHelpers class itself, which I still need to check. The comments about which overload gets called stay as they are. A test should check that serialize produces the same JSON as before for a few of these models.